Interstitial ads are triggered through a helper with an unclear name, c_2.h, imported from com.google.gson.internal. That placement suggests it belongs to the Gson library, so call sites are hard to read. Every interstitial call site should use a clearly named ad API.

In MainActivity's setup, right after AppProvider.init(this), the code calls c_2.h(this, "tab1_inter") to show an interstitial ad. The same pattern appears in AllFragment with "all_inter", in CalculateFragment on creation and on every page change, and in the FragmentAllBindingImpl click listener. A reader cannot tell from c_2.h, or from its package, that this is an ad call. A lint rule or dependency cleanup aimed at Gson internals could also sweep it up.

I'll point every caller at InterstitialAd.show in an ads package and keep the same arguments, so the placement keys and call timing stay the same. AllFragment uses a fully qualified name, so it needs a new import rather than a swapped one. Any caller I miss will still compile against c_2 if it remains, so I should search for leftover references. A test should check that each screen still requests its interstitial with the same key at the same moment.